Under Robolectric, running animations such as a story's progress bar finish within a single idle of the main looper instead of playing out over time. The display's frames should come at a steady pace as the clock advances, so tests see animations mid-way, as on a device.

Today, the test application's onCreate registers StatFs stats and builds the media browser service, but leaves Robolectric's choreographer at its defaults. The new comment says Robolectric's own frames moved the clock on for each frame asked, so one idle of the looper lets a running animation, like a story's progress bar, run to its end. The fix is to pause the choreographer, so frames come only as the clock goes on, and to set the frame delay to 20 ms. That way each frame callback fires once per 20 ms of clock time.

This is set once in the application class rather than per test, so every test gets the same pacing. The launcher also has to change. Its pass and settle loops currently call idleFor in 100 ms steps. They need to step one frame delay at a time, reading ShadowChoreographer.getFrameDelay so the two stay in agreement. A test should check that, after part of a story's duration, its progress bar is part-way and not yet finished.